The subscription promotion screen needs a fallback for when no current language is known. Today that missing language goes straight into the UI model mapping. The screen should still render the promotion info, defaulting to German when no language is available.

In SubscriptionPromotionViewModel, the value `it` comes from the LanguageManager flow and is passed as `language` to subscriptionPromotionInfoUiModelMapper together with the matched SubscriptionPromotionInfo item. The value appears to be nullable now, probably because the LanguageManager API changed in another file. The mapper still expects a non-null Language, so the current call no longer fits. I could make the mapper accept null, but that pushes the fallback decision into mapping and into every other caller. So I fall back to Language.GERMAN at the call site with `it ?: Language.GERMAN`, and I add the import for Language. German is probably the platform's primary language, but the mapper and other callers still need a check for whether that default is used consistently.

For edge cases: if the promotion info item is null, the mapper is skipped entirely, and the fallback does not affect that path. A test should pin down the null-language case. With a null language emitted and a matching promotion info present, the mapper should receive Language.GERMAN. A non-null language should still pass through unchanged.